Several robustness problems in the face recognition content provider need fixing. Inserting into the images clustering table can crash or return a bogus URI when the insert fails or when no clustering id is supplied. Calling applyBatch on a provider without an open helper throws a NullPointerException instead of a clear unsupported-operation error. The multi-volume upgrade path upgrades the active volume twice. The clustering cleanup trigger also names the wrong volume's table. All of these should behave correctly and predictably.

In insert, after db.insert, any IMAGES_CLUSTERING insert builds the returned URI from values.getAsLong("clustering_id"). That value is unboxed into a long. If the caller omitted clustering_id, that unboxing throws a NullPointerException. If the insert failed, rowId is not positive, but we still hand back a URI as though the row exists. I'll take the clustering-id branch only when rowId > 0 and the clustering id is present, and let other cases fall through to the normal path. I still need to check what that path does with a failed rowId. applyBatch dereferences mFrOpenHelper inside the lock without a check. I'll throw UnsupportedOperationException("applyBatch") when it is null, so callers get a clear failure rather than an NPE.

In the upgrade code, when fromVersion <= 14 and there are multiple volumes, the loop runs updateDatabaseFrom8To13 for every volume. That includes usingVolumeId, which was already upgraded just above. Re-running the schema steps on it could fail or duplicate work. So I'll skip usingVolumeId in the loop instead of reordering the earlier call.

The trigger SQL uses getTableName(UriIds.IMAGES_CLUSTERING), which probably resolves against the current volume, not the volumeId being built. I'll switch to FaceRecognitionProvider.getTableName(UriIds.IMAGES_CLUSTERING, volumeId) so each volume's trigger updates its own table. I should confirm that the two-argument overload exists and is reachable statically from this helper.

Tests should cover four things. An insert without clustering_id should not throw. A failed insert should not return a clustering URI. applyBatch with no helper should throw the expected exception. A multi-volume upgrade should leave each volume's trigger pointing at its own table and not reprocess the active volume.